Remembered UI state, such as the text-swap flag in the composable components, is created through an unclearly named helper, `p14.d0`. Readers can't tell which state holder or equality policy it yields. State creation should be explicit and read like standard Compose, consistently across the UI code.

Right now the swap flag in the composable building blocks is made by calling `p14.d0(Boolean.FALSE)` the first time `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`. The result is stored with `updateRememberedValue` and cast to `MutableState`. The cast shows the result is a `MutableState`, but the name `d0` says nothing about it. That makes the equality semantics hard to check when reviewing recomposition. I'll call `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. That is the standard way to build such state. I'm assuming it is what the helper amounts to, and I still need to confirm that before switching. I'll also add the `SnapshotStateKt` import.

The same `p14.d0` pattern appears in the widget, layout, sheet, content-section, renderer and sync-form code. Those spots should change together so nothing mixes the two styles. That includes the ones holding a `String` or a boxed offset instead of a Boolean. The remember guard stays as it is: empty-check only here, and changed-key checks in some of the other places. A test should check that the flag starts false, survives recomposition, and that setting it to an equal value does not trigger recomposition.